Tapping "Report" under an assistant reply sends a report at once, always with the "harmful content" reason and no details. The user never sees a form, cannot pick a different reason, and cannot say what was wrong. A report like that tells the server very little.

Tapping Report should open a small dialog with the list of reasons, the preset one checked, and an optional details field. Send submits the chosen reason and the typed details for that reply, then closes the dialog. Cancel, or tapping outside, closes it without sending. Send should be unavailable while no reason is chosen.

Today the Report TextButton in the chat bubble calls onReport directly with the message id, a language-picked "harmful content" label and an empty string. The view model's reportMessage is probably what receives that and posts it. The problem is only on the UI side. The callback already takes a reason and details, but the bubble never asks the user for either, so every report looks the same.

The project already has a report form, ReportFormContent. Kind 0 draws six fixed reasons followed by a details text field. It is driven by two MutableStates, the details text and the selected reason. I want to reuse that form rather than build another list of reasons here. That keeps the reason strings in one place. Those strings are what the server stores, so the preset reason I seed has to be exactly one of the form's items, the Arabic "محتوى ضار", regardless of UI language. For that form to be usable from this Compose code it has to take real Compose types: MutableState for its states, and it must be invokable as a composable Function2. That conversion happens alongside this work. The other kind of that class is not built anywhere, so it doesn't need to come along. The constructor stores textState first and selectionState second, so I must pass details before reason, or typing would overwrite the chosen reason.

I'll put the three pieces of state in the bubble: whether the dialog is shown, the reason and the details. Each is remembered with message.id as the key, so a row reused for another message doesn't carry over a half-filled form. I considered holding this in the view model, but nothing else needs it, and local state is simpler. When the dialog is shown I render a Material3 AlertDialog. Its body is the form, drawn through Piece, which probably just invokes a composable function value. I remember the form keyed on language and the two states. Its title and the Send and Cancel labels go through language.pick like the rest of the bubble.

On Send I close the dialog first and then call onReport with the id, the current reason and the trimmed details. Trimming means a details field of only spaces arrives as empty. Send is enabled only when the reason isn't blank. Dismissing, or Cancel, only hides the dialog. Because the states are remembered per message, reopening Report on the same reply after sending shows the last choice rather than the preset one. That is acceptable for now, but worth knowing.

The Report button itself keeps its label and its place beside Copy, and it still appears only under finished assistant replies (not user messages, not while thinking). Only its click changes, so it now opens the dialog. The Copy action is unchanged.

A test should drive the real screen. Ask something, tap Report, and check that the details field label appears and the preset reason shows as checked. Then choose "معلومات خاطئة", type into the details field and tap Send. The backend stub should record exactly one more report, with that reason and that details text, and the dialog should be gone afterward.